The PT evaluation vital signs screen has fallen behind the shared code it relies on. The task-handler type, the time-set listener and the generated binding classes have been moved or renamed elsewhere, so this fragment still points at old imports, old repository and DAO accessors, an old binding variable and old header-button names. It should follow the current APIs and build again. Its behaviour must not change: the PTEval row for the evaluation is still observed, the four header buttons keep their indexes 0 to 3, and the time picker still opens at 8:00.

Right now the fragment casts `viewModel.repositoryHolder.repository` to `AppTaskHandler` from `app.dao`, reads its `.dao`, and casts that to `PTEvalDao`. It then builds a single-placeholder query against the PTEval table for `evalNum`. In `onCreateView` it inflates `EditTextPairBinding`, casts it to `PtEvalVitalSignsBinding`, and sets `binding.item = viewModel`. The four navigation buttons are wired through `continentBinding.liveData.buttonOne` to `buttonFour`. The time picker is built from `TimeSetListener` in the `listeners` package and receives the fragment's `context`. After the shared refactor none of these names match any more. The sibling PtEval fragments are being updated the same way, and they already use `primaryButton`/`secondaryButton`/`thirdButton`/`fourthButton` on the header row, and those that look up the DAO use `repositoryHolder.target` and a handler `.target`.

I plan to import `app.ui.binding.CallbackDispatcher as AppTaskHandler` and `app.diagnosis.dialog.TimeSetCallback as TimeSetListener` and leave the body's type names as they are. I could rename every use, but the aliases keep this change small and consistent with the other fragments, and the call sites stay readable. The constructor call `TimeSetListener(1, this)` keeps its shape. I still need to check that `TimeSetCallback` takes an int tag and a listener in that order, and that `CallbackDispatcher` really exposes `target`. The DAO lookup becomes `(viewModel.repositoryHolder.target as AppTaskHandler).target as PTEvalDao`. The cast to `PTEvalDao` is unchecked at compile time, so a wrong target would only show up as a ClassCastException when the fragment is created.

On the binding side, the layout variable is now `viewModel` rather than `item`. The included header is reached as `buttonRow`, and its buttons are named primary, secondary, third and fourth. The index each button passes to `NavigationClickListener` must stay 0, 1, 2 and 3 in that order, because that index is the only thing that tells the listener which page to go to. The cast from `EditTextPairBinding` to `PtEvalVitalSignsBinding` stays. It still depends on the layout generating that class, and I should confirm `fragment_pteval_vitalsigns` still does after the rename. `binding.fragment = this` is untouched.

For the time picker I'll pass `requireActivity()` instead of `context`. `context` is nullable on a Fragment, and the picker probably needs an activity to host its dialog. `requireActivity()` gives a non-null value, but it throws if the fragment is detached. That is acceptable here because the picker is opened from user interaction while the fragment is on screen. The preset of hour 8, minute 0 stays the same.

A test should check several things. The fragment inflates with the view model bound under the new variable. Clicking each of the four header buttons reaches `NavigationClickListener` with indexes 0 through 3. Opening the time picker shows 8:00 and calls back into `onTimeSet`. The query still returns the vital-sign columns for the given `evalNum`. A compile of the whole module is also needed to catch any remaining references to the old names in files I haven't touched yet.